Component connections and server-to-server streams get dropped after the server's periodic activity check. The check runs about a minute after startup and closes any connection that has not logged in and has been idle past the setup timeout. A component that completed its handshake, and an inbound S2S stream that passed dialback, are both still treated as not logged in, so they are torn down. Messages to the component then stop, and the remote session disconnects. Both kinds of connection should count as established once their handshake or verification succeeds, and should stay open through the check.

The activity check decides what to close from two things: whether a session is authenticated, and how long it has idled past the setup timeout. The comment I'm putting in the test gives that timeout as 30 seconds. Client sessions get marked authenticated when they log in. Components and servers take other paths. In ServerSession, dialback verification sets `_ready` and registers the inbound session with its parent, but it never touches the authenticated flag. In the component dispatcher, a correct handshake sends the response and resets the component, but it also leaves the flag alone. So the checker sees both as half-open and closes them.

The fix is to call `setAuthenticated` at the point where each handshake succeeds. In ServerSession I'll pass it the same `valid` result that feeds `_ready`, so a failed verification stays unauthenticated and still gets closed. In the dispatcher I'll set it to true right after `component.reset`, casting the session to ClientSession. That cast probably holds for accepted component sockets, but it needs a look. I prefer this to teaching the checker about `_ready` or about component state, because the checker already has a single notion of "logged in" and reusing it keeps that in one place. I also need to confirm that no other path, such as outbound S2S, depends on this flag meaning something else.

The test in S2STest needs server a configured with an echo component (jid echo.localhost, password s) and a timestamp taken just before the servers start. The test will do the component handshake using the stream id and `DigestHash.SHA1`, round-trip a message between the servers, and sleep until roughly 70 seconds after start so the check has run. Then it sends alice→echo and expects the echo component to receive it, and it asserts that a's log has no "Session[remote] disconnected". The sleep is long but unavoidable without changing the check's schedule.